Several small bugs in the shared Util helpers need fixing. Durations show wildly wrong values, because a millisecond count is formatted as if it were seconds. Duplicate removal keeps equal but distinct items that end up next to each other after sorting. HTML loaded into web views through the helper can render incorrectly. Blended colours can come out corrupted when a channel sum exceeds 255. The wanted outcome is correct durations, real deduplication, reliable HTML rendering, and colour channels that stay within range.

getDuration takes milliseconds but passes them straight to DateUtils.formatElapsedTime, which takes seconds, so every duration is inflated a thousandfold. The fix is to divide by 1000. Integer division truncates to whole seconds, which is fine for an elapsed-time display. The duplicate-removal loop compares with reference inequality (last != t). After sorting, equal but distinct objects sit next to each other and all survive. T is sorted, so it is probably bounded by Comparable, which means compareTo is the natural equality to use. It also matches the ordering that put equal items together. I need a null guard for the first element, because last starts out null. A test should pin down that two distinct objects that compare equal collapse to one, and that distinct values are all kept.

For the web view, loadData with a charset inside the mime type is known to misbehave, and unencoded characters such as '#' or '%' can break or truncate rendering. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML as-is. The background colour setup after it stays the same.

In the colour-blending routine, each channel is computed as ir + r * (1 - alphaB) and never clamped. Color.argb shifts and ORs the values, so anything above 255 spills into the neighbouring channel. Clamping each channel with Math.min to 255 prevents that. finalAlpha is left as computed, since alphaA + (1 - alphaA) * alphaB stays within 0..1 when both alphas are in range. A test should blend two bright opaque-ish colours and check that each channel comes out at most 255 and no other channel is disturbed. The comments next to the changed logic need updating so they describe the new behaviour.